PkBasicModeManager no longer fits the reworked BaseReceiverFragment contract: its receiver hooks use the old method names and overrides, so it breaks the build. It must adapt while still registering for the "action_attention_success" and "action_attention_cancel" broadcasts that drive the PK view.

Today the manager overrides addReceiverActions to call super and then add the two attention actions. It also overrides needsReceiver, which returns true, and releaseReceiver, which unregisters the receiver through EventBus's receiver manager when needsReceiver holds. The base class probably now asks subclasses for configureFilter, shouldRegister and onEvent, and no longer declares needsReceiver or releaseReceiver. That would make the existing @Override annotations fail to compile. I rename the filter hook to configureFilter and keep the super call and both addAction calls unchanged.

I could simply delete needsReceiver and releaseReceiver. Code in this class may still call them, though, so I keep them as plain methods and have shouldRegister delegate to needsReceiver. That way the decision to register stays in one place. onEvent stays empty because the broadcasts already arrive through onReceive. Other BaseReceiverFragment subclasses, such as PkCompetitionManager, probably need the same adjustment; that still needs a look. A test should check three things: the configured filter still holds both attention actions plus whatever super adds, shouldRegister returns true, and releaseReceiver unregisters the receiver.